The view accessor extensions all look up their views through a helper named `KaceViewUtils.a`. That name says nothing about what the call does, which makes these accessors hard to read and maintain. The helper needs a descriptive name across every accessor file, and lookup behaviour must stay exactly the same.

Every generated-style accessor in this file, such as `et_desc`, `tv_hint` and `tv_title_desc`, has a getter that calls `KaceViewUtils.a(this, id, Class)` to find a typed child view by its integer id. The same call appears across many accessor files, in both the R.id form and the raw-number form, and with or without explicit type arguments. The only thing wrong is the name. `a` tells a reader nothing, and callers cannot tell it is a view lookup. I am going with `findViewById` because it matches the Android vocabulary and says exactly what the helper does. Wrapping each accessor in a local helper would only add indirection.

The arguments stay the same, so this file changes only the method name in each getter. The ids and the declared return types stay as they are. `KaceViewUtils` itself needs the rename too, and I need to catch every caller. That includes the inline accessors, which inline the call into client code and therefore have to be recompiled. A test should confirm that each accessor still returns the expected view for its id.